The game-result countdown button does not work as a countdown yet. Its listener interface has no callbacks, so nothing, including the adapter that should report `onCountDownFinished`, ever learns that time ran out. The button cannot show the seconds left or move its progress bar. A tap does not reliably stop a running countdown. I want the button to display the remaining seconds with matching progress and collapse when time expires, with the listener already seeing it collapsed. A tap should still reach the caller's click listener, then collapse the button and cancel the countdown. Whatever drives the timer must be able to read the duration and hold the subscription.

Right now `GameResultCountDownButton` inflates its layout and builds a `ProgressPanelBinding` by looking up each required child through a helper `U0_2.b(id, v)`, whose purpose is unclear from its name. It keeps `durationSeconds`, a `disposable` of the equally unclear type `c_2`, and an optional `CountDownListener`. But `CountDownListener` is an empty interface, so the button has no way to report anything. The binding, duration and disposable are all private, so no outside code can drive the countdown. The click override hands every listener to `ClickActionListener(0, l, this)`, and from this file it is unclear what that does with the view.

The fix starts with the types. I'll use `ViewBindings.findChildViewById(v, id)` for the child lookups, as the generated binding classes in the project do, and type the subscription as RxJava3 `Disposable`. `CountDownListener` gets an `onFinish()` method, and `CountDownAdapter` must implement it by forwarding to `callback.onCountDownFinished()`. I'm exposing the binding and `durationSeconds` with private setters, so the timer owner can read them without replacing them. `disposable` becomes publicly settable, so whoever subscribes to the interval can hand it to the button. That owner still needs a look to confirm it subscribes, assigns the disposable, and calls the new methods.

There are two new entry points. `handleCountdownValue(secondsLeft)` writes the seconds as text and sets progress to `secondsLeft * 1000`, because the progress bar counts in milliseconds. `expire()` sets the binding's content view to `GONE` and only then calls `onFinish()`, so the listener sees the button already collapsed. I'm writing the click wrapper inline instead of keeping `ClickActionListener`, because its behaviour is unclear and the wanted order is specific: call `l?.onClick(v)`, hide the content, then dispose the subscription. Keeping the behaviour in this file makes that order explicit.

Edge cases. A null listener is still wrapped, so a tap with no listener still collapses the button and stops the timer. The disposable may never have been set, hence the safe call; disposing an already-disposed subscription should be harmless. `expire()` with no listener just hides the content. `viewBinding` is assigned only when every required child is found. If a child is missing, the early return leaves it uninitialized and the new methods would fail on access, so the layout has to keep those IDs.

Tests should pin down the following:
- `handleCountdownValue(3)` shows "3" and sets progress to 3000.
- During `onFinish()` the content view is already `GONE`.
- A click invokes the supplied listener, hides the content and disposes the stored disposable.
- A click with a null listener still hides and disposes.
- `CountDownAdapter.onFinish()` reaches `onCountDownFinished()` exactly once.